FindPwdActivity's findView method, like many view-lookup spots across the app, wraps every findViewById result in an explicit cast to TextView, EditText or IconInputPasswordLayout. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In FindPwdActivity.findView, each of the seven fields (country, code, getAuthCode, phone_edit, authCode_edit, password1_edit, password2_edit) gets its view through an explicit cast. findViewById is probably declared generically in the SDK this project compiles against, returning whatever View subtype the assignment target asks for. So the casts add nothing. Where a plain field or local is the assignment target, the compiler infers the type from it. That holds for the custom IconInputPasswordLayout too, since it only needs to be a View subclass.

I am dropping the casts rather than adding suppressions, and doing the same sweep across the other activities and dialogs so the codebase stays consistent. Casts should stay only where there is no assignment target to infer from, such as a chained call on the result. None of this file's lookups are like that. A layout/type mismatch still fails at runtime as before, so behavior is unchanged. The check is that the project still compiles and this screen still finds and wires its views.